The test microphone only plays one fixed stretch of the film, handed over up front. Once that runs out it goes silent until the recorder thread is interrupted. That rules out tests that feed audio over time, for example the film a tenth of a second at a time to mimic real playback, or unknown noise after the film has been identified. It also gives no way to tell whether the recorder actually stopped listening.

The microphone should accept more audio while it is running. It should also report when less than one read is left and when the recorder's thread has been let go.

Today `FilmMicrophone` holds a single `pcm` array that is fixed at construction. `readInByteArray` copies up to `size` bytes from it. If fewer bytes are left, it zero-fills the rest of the buffer and still returns `size`. After the array is used up, it sleeps for `Long.MAX_VALUE` until interrupted and then returns 0. `finished()` is simply `position >= pcm.length`. This works for a test that plays seconds 3 to 5 and checks two positions. It cannot grow: nothing can be appended, and a reader parked in that endless sleep would never pick up new audio anyway. The tests I want need this. One identifies the film and then plays random bytes to get an unknown result. Another launches the app and pushes the film in tenths of a second while it idles the main looper. Both depend on audio arriving after the recorder has started reading.

So I'll replace the array with a growing buffer, a `ByteArrayOutputStream` guarded by the object's lock, plus a synchronized `feed(byte[])` that appends to it. `play(from, to)` stays as the entry point. It builds an empty microphone, registers it with `ShadowAudioRecord.setSource`, and feeds it the requested slice. I'll pull the slicing out into a static `film(from, to)` so a test can feed further pieces of the film itself. The read loop only hands out full reads. If at least `size` bytes are waiting, it copies them and advances `position`; otherwise it sleeps 5 ms and checks again. Polling is simpler than wait/notify here, and the interrupt arrives the same way through the sleep. The cost is `toByteArray()` copying the whole buffer on each read, which is acceptable for test-sized audio.

The zero padding goes away. A trailing partial read now waits for more audio instead of being padded with silence. That's more faithful to real-time input, but it changes what "finished" means. I'll define `finished()` as less than a read left, taking a read to be a quarter second (`BYTES_PER_SECOND / 4`), which I understand to be Robolectric's AudioRecord read size. A caller can then wait on it without an odd-sized tail blocking it forever. `play(0, 0)` feeds nothing, and the reader just waits until audio arrives.

When the sleep is interrupted, I restore the interrupt flag, set a synchronized `released` flag and return 0. A test can then confirm that stopping the identifier actually stopped the recorder's thread and didn't leave it parked. The `FILM` constant, the public constructor and `play(byte[])` all go. Other callers of those probably exist in the tests and need a look. `LocalIdentificationTest` already moves to `play` plus `feed`, and `SyncTest` and the `Launch` runner use the new calls.

The tests should cover a few things. Audio fed after the first stretch has run out is still heard. Random bytes fed after the film produce an error or unknown ident and no new film position. After `identifier` is stopped, `released()` becomes true, and session begin and end counts line up with the listener's callbacks. `finished()` should also flip once less than a quarter second remains.